The downloaded-videos list shows the wrong name for some rows. When a file name has no usable extension (no dot, or only a leading dot like ".mp4"), the row shows whatever name an earlier row left behind. Deleting a file also drops its row even when the delete fails, so the list stops matching what is on disk. Each row should show its own file's name, and a row should only disappear once its file is actually gone.

In getView, downloadvideoAdapter takes the part after the last "/" and only sets the field finalvideoname when the dot index is greater than 0. Because finalvideoname is a field shared by all rows and is not reset, a file with no dot, or one whose only dot is first, keeps the name from the previous row. I will set finalvideoname to the whole filename first and then cut the extension only when the dot is past the first character. That way ".mp4" shows as ".mp4" and "clip" shows as "clip". Turning it into a local variable would be cleaner, but the field may be read elsewhere in the class, so I will keep it and just reset it for each row. I will also update the field's comment.

In the delete handler, web.remove(position) currently runs no matter what getCanonicalFile().delete() returns. I will remove the path only when delete returns true. An IOException still leaves the list unchanged. A test should cover the names of a dotless file and a leading-dot file shown after a normal one, and a failed delete that keeps the row.